The tool screens, list fragments and list view holders use parameter and local names that say nothing: paramAnonymousView, paramBundle, paramInt, paramDouble1, localIntent, localBuilder and the like. In the sodium tool screen, calculate takes an int and two doubles whose roles you can only work out by reading the formula. Anyone maintaining these screens has to decode every method before changing it. I want these names to describe what they hold, following the usual Android conventions, so the code reads plainly. Behaviour must not change.

Today the sodium tool activity wires up four buttons with anonymous View.OnClickListener classes whose single parameter is called paramAnonymousView. onCreate takes paramBundle, and the activity's own onClick switches on paramView.getId(). calculate(int, double, double) computes a shared base term, (142 - paramDouble2) * paramDouble1, then switches on paramInt to pick a unit label and a scale factor. showOptionDialog builds a dialog through localBuilder, and its item listener receives paramAnonymousDialogInterface and paramAnonymousInt. None of this is wrong at runtime. It is simply hard to read. The odd naming style is unclear in intent and repeats across the other tool activities, the paged list fragments and the FactoryAdapter view holders.

The fix is a pure rename to conventional names. Click handlers take view. onCreate takes savedInstanceState, as the framework documents it. The dialog callback takes dialog and which. The intent and builder locals become intent and builder. For calculate I use names that describe roles rather than types: formulaIndex for the int that selects the case, and firstValue and secondValue for the two inputs. The existing comment already describes them as the first and second input, so those names match it. In the view holders, bind gets position and adapter, the constructor gets view, and the cast item gets a short name after its model type, such as model, educationClass or checkBodyClass.

I stop short of restructuring anything, for example extracting the listeners or renaming str1 and str2 in the calculate button handler. Mixing behaviour-neutral renames with real changes would make this work harder to check. I also leave the field names and public signatures alone. Parameter names do not take part in Java override resolution, so onCreate, onClick and bind still override correctly under the new names.

The main thing to check is shadowing. Each anonymous View.OnClickListener now has a parameter named view inside an activity that also has an onClick(View view). These are separate scopes, and the bodies already reach activity state through ToolNa.this, so nothing resolves differently. I still need to confirm that no field called view, dialog, which, intent or builder is referenced unqualified inside those bodies. In the view holders, renaming the cast local must not collide with the key or content fields, and it does not. Callers of calculate pass their arguments by position, so they are unaffected.

The same renaming goes into the sibling screens, ToolShaoShang, ToolShenshuai and ToolMeibo, and into EducationSearchListFragment and MedicalGroupListFragment, where savedInstanceState is also passed to BI.restoreState. Keeping the convention consistent across these classes is the point. Other files with the same pattern probably need the same treatment, and I will search the project for the remaining param* and local* names.

Since behaviour is meant to stay identical, a test should pin the calculation rather than the names. For calculate, first input 10 and second input 132 should still give the base term 100, and each formulaIndex case should still apply its own factor and unit label. It also helps to check that the reset button still clears both inputs, that choosing a dialog item still updates selectedIndex and the selector label, and that the detail button still starts ToolDetail with type 2.